The group-session detail test only covers a session on the pro's first service, Yoga, which it raises to three people. If the detail screen took capacity or other details from the wrong service, this test would still pass. The test should cover a group session on a service that is not the pro's first.

Right now j36GroupSessionDetail seeds the usual data, raises yoga's maxNumPeople to 3 and books both maria and the client on yoga tomorrow at 10:00. The client then cancels, and the pro logs in and syncs. Because the session's service is also the pro's first service, the test cannot tell apart code that reads the appointment's own service from code that happens to use the first one. That blind spot is what I want to close.

I'll leave yoga as seed() creates it, probably with room for one person, and add a second service for the same pro. I create it through Seed.service, with "Pilates" and the same argument pattern the other seeding uses, then set its maxNumPeople to 3 with Seed.update. Both bookings go on that service, and the cancel call and the checks after it stay as they are. A short comment will say why the session sits on the second service, so nobody folds it back into yoga. With this setup, a detail screen that reads the wrong service would show a capacity of one, not three, and the existing checks would then probably fail.